Single-argument callbacks in this code are typed as `ConnectionFunction` (elsewhere `n11`), an unclear name that says nothing about the callback's shape. These include semantics blocks, text-field query handlers and filter callbacks. The Compose and Kotlin APIs they are passed to expect the standard Kotlin one-argument function type. The mismatch makes the casts misleading and call sites harder to read. I want these callbacks typed consistently as ordinary one-argument Kotlin functions throughout the UI code, so signatures match what the libraries take.

In `ComposeLambda4` the remembered semantics lambda is cast to `ConnectionFunction` before it goes into `SemanticsModifiers.semantics`. The search text field's remembered callback gets the same cast before `TextFieldHelper.textField`. In case 9 the `second` field is pulled out as a `ConnectionFunction onQueryChange`. The opaque type name hides that every one of these is simply a function from one value to another. Related classes use the same interface or `n11` for the same role, including `SearchFieldRecompose`, `ReaderSettingsSection`, `ActionLambda2` and `MagnifierSupport.createMagnifier`.

I will replace the type with `kotlin.jvm.functions.Function1<Object, Object>` and add the import. Keeping a project-local alias would preserve the confusion. `Function1` is what Kotlin lambdas compile to, and it is the shape semantics blocks and value-change callbacks use. The change has to cover the whole codebase at once, or the new casts fail. That means the field types, constructor parameters, and every place that stores or forwards these callbacks. The remembered objects being cast here, such as `PlayerStateLambda`, the text-field callback, and whatever case 9's `this.second` receives, probably need to implement `Function1` themselves. Otherwise the casts throw `ClassCastException` at runtime. I still need to check those classes.

The composer flags and argument order at each call stay the same. Only the declared type changes. A test should render the tab row and search field and confirm the semantics are applied. It should also type into the search field and assert the query callback fires without a cast failure.